Calls to the `regionalFormat` date/time helper name their arguments inconsistently: the time zone, the pattern and the display type are spelled differently from one screen to the next. Every caller should use one agreed set of parameter names, so that the provider-locale formatting reads the same everywhere and keeps compiling.

In the on-demand purchase payment screen, the terms text is built from two `regionalFormat` calls on `purchaseWouldExpireAt`. Both use the provider's locale and timezone, and the second also passes `App.PHONE_TIME_FORMAT` and the provider's `timezoneDisplayType`. They name these arguments `timeZoneId`, `timeFormat` and `timeZoneDisplayTypeInString`. Other callers spell the same parameters as `timezone`, `timezoneName`, `clockPolicy`, `format`, `application` or `timeZoneType`. The names are settling on `timeZone`, `pattern` and `timeZoneDisplayType`, so I rename here to match.

The arguments stay named and keep their values. I only change the labels, not the order or meaning. Some callers, such as the package details time line, pass positionally, which probably also fits the same parameter order. Other callers have to be brought in line too, and I should grep for any leftovers. A test should check that the expiry terms still show the provider-local date and time together with the display type.